The looping cover flow ignores changes to its adapter's contents. When items are added to or removed from the inner adapter and it notifies its observers, the loop keeps its old item count, so new items never appear and removed ones can linger. Today callers have to set the adapter again to refresh it. Separately, scrolling past the right edge can land at the wrong position when the overshoot exceeds one lap width. Both should just work.

The loop wrapper caches mCount, and the view caches mActuralCount. Both are only filled when the adapter is set. The inner adapter registers this view's observer directly, so a notifyDataSetChanged on it reaches onDataSetChanged in the base class but never refreshes either count. The wrapper's getCount keeps returning the old count times LOOP. I want to re-read mAdapter.getCount() inside getCount so the wrapper is always current. I also want to override onDataSetChanged to refresh mActuralCount from getAdapter() before calling super, and treat a null adapter as 0. Routing the inner adapter's notifications through the wrapper would be another option, but it means rewiring observers. Reading the counts fresh is smaller. The comment in ChannelsFragment_Tablet about the loop counting only at setAdapter time becomes stale and needs rewording. Re-setting the adapter there is still worth it, because it recenters channel 0 in the middle lap.

In scrollTo, the right-edge branch computes x from detalX before reducing detalX modulo mLoopViewWidth. So a large overshoot is never wrapped. The assignment should come after the modulo, matching the order in the left-edge branch. A test should add an item to an ArrayAdapter after layout and check that the child count becomes the new count times three.